TwbApiChecker still runs its HTTP check tasks on the old shared ThreadPool. The rest of the service code is moving off that pool. The checker should run its checks on the project's common task executor, so background work goes through one place, with its behaviour otherwise unchanged.

Right now the checker keeps a final field typed as java.util.concurrent.Executor, filled from ThreadPool.getInstance(). Pending HttpCheckTask items probably get handed to that field for execution. Related service code is being moved to newer shared utilities in the same pass, so this checker should follow. Otherwise it stays the one holdout on ThreadPool. The smallest move is to swap where the field comes from, TaskExecutor.getExecutor(), and type it as ThreadExecutor. The imports change to match, and the plain Executor import goes away.

Before relying on the new type, I still need to check that ThreadExecutor offers the method the checker calls to submit tasks, most likely execute(Runnable). If that method has a different name, or the executor runs work in a different order or on a different thread, I have to adjust the call sites. The singleton, the pendingTasks list and the static counter stay as they are. A test should confirm that a startCheck still runs its task off the calling thread and still logs the result and how long it took.